The time-note list adapter registers its row layouts and binds rows through unclear names (t0, w, getCode). It also looks up its text view through butterknife's R class. It should use the multi-item adapter's standard API and the app's own resource ids, so it compiles against the library and reads plainly.

Right now the init block maps type 0 to the date layout and type 1 to the note layout through t0. Binding happens in an override named w that switches on item.getCode(). That only works while ItemInfo implements ListItem. I'm moving ItemInfo to implement MultiItemEntity, so its type accessor becomes getItemType(). That means this adapter has to register layouts with addItemType and override convert. Keeping the old names would leave the overrides pointing at nothing.

The text view id currently comes from butterknife.R.id.text. That id belongs with the app's layouts, so I'll reference cn.cynevik.android.R.id.text instead. The binding itself stays the same. Type 0 puts getLink() in tv_date. Type 1 shows the subtitle, the link and the label, and the label's visibility still depends on getKey(). TimeNoteTreeAdapter, ChatMessageAdapter, DiscoverAdapter and BottomMenuAdapter need the same treatment. A test should check that both row types inflate their layouts, that the text view resolves, and that the label stays hidden when the key is empty.